The members injector for AcceptancePayoutAndBalanceFragment has a method called injectHandler, but it actually sets the fragment's currencyFormatter field. The name misleads anyone reading the injector or the component wiring. It should be named after the dependency it really injects, with no change in behaviour.

Right now injectHandler takes a CurrencyFormatter and assigns it to instance.currencyFormatter. In AppComponent2 it is called with a new DefaultCurrencyProvider. Nothing about the method touches a handler, so a reader of the injection sequence would expect some callback or handler object to be wired at that point. The other calls, injectAdapter and injectFilterConfig, are named after what they set, and this one should be too. The fix is to rename the method to injectCurrencyFormatter. Its parameter type, its body and the DefaultCurrencyProvider instance passed in stay the same.

The rename breaks every caller. AppComponent2's fragment injection has to switch to the new name, and I still need to search for any other call sites or subclasses that use injectHandler. No runtime behaviour changes. A test only needs to check that after injection the fragment's currencyFormatter is non-null and is a DefaultCurrencyProvider.